The activity repository has no way to page through the activity history of a post, work, event, entry or test case. Only a few older calls exist, mostly for tasks. The screens for those object types need to load older activities in pages, with a page size and a date cursor, just as tasks already do.

The network repository implements ActivityRepo. It already forwards task activities, comments and skitch replies to the API client, and each call runs on Schedulers.io(). The interface is gaining five cursor-paged reads, one each for posts, works, events, entries and testcases, and each takes an id, a limit and a maxDate. This class therefore has to implement them, or it will not compile. I will follow the existing pattern: call the matching api() method and subscribe on the io scheduler. I will not merge them into one generic method that takes a type string. The interface documents a separate endpoint for each type, so one method per type keeps each route explicit.

The API client needs the matching endpoint declarations, and ActivityRepoImpl has to delegate to these five methods. Both still need a look. The cursor handling is a likely edge case: for a first page, maxDate is probably null, so the API layer has to accept null there. A test should check that each method reaches its own endpoint with the id, limit and maxDate passed through unchanged.